The Envy list screen freezes or stutters while its data loads. Once the record list arrives, every row's head picture and main picture are downloaded as full bitmaps, one after another, before any row appears, and all of them stay in memory. Until that first response arrives, the list has no adapter, so anything that touches it early may fail. I want the list to appear right away, empty at first, then fill with rows whose pictures load by themselves. This should match the Dmire, Share and Comment screens, which are getting the same treatment.

Today, when the response is handled, EnvyFragment walks imgHeadList and imgMainList and calls ImageUtils.getHttpBitmap on each scaled-image URL. It fetches a head image at width 120 and a main image at width 10000, and stores the results in list1 and list2 as Bitmap. These are blocking network fetches repeated for every row, probably on the UI thread where the callback runs. Every decoded bitmap is also kept for the fragment's lifetime. On top of that, onCreateView only starts getinfo(), so listItems and mdataAdapter stay null and no adapter is set until that loop finishes.

I'll keep the same DownLoadScaledImage URLs with the same width and headFlag parameters, but store them as strings. list1 and list2 become List<String>, and the Bitmap and ImageUtils imports go away. The adapter then becomes responsible for loading each picture when its row is drawn, as the sibling DmireFragment now says in its comments. I still need to check that DmireDataAdapter reads these entries as URLs and not bitmaps, since EnvyFragment and DmireFragment share it. Keeping the bitmap fetch and moving it to a background thread would still load every picture up front and hold them all in memory, so I'm not taking that route.

In onCreateView, right after getinfo(), I'll build listItems from getdata() and set a DmireDataAdapter on mListView. The screen then has a valid, empty adapter from the start, and the success path replaces it later. This relies on getdata() coping with empty lists, which needs a look. A test should pin down three things: the fragment creates with an empty adapter and no crash before any response, list1 and list2 hold the expected URL strings in row order after a response, and rows line up with their names.